The failed-transaction DAO has two query methods that accept a Thundertransfail filter, and they behave differently. The paged-style query builds its where clause from the filter's fields, but the other query ignores every field except the seqid and returns unfiltered rows. On top of that, field values go straight into the SQL text, so a value containing a single quote (a user display name, for instance) produces a broken statement. Both queries should honour the same filter fields and handle quotes in values correctly, so callers get predictable results.

Two methods in this DAO take a Thundertransfail as a filter. The first checks whether data.getSeqid() is greater than zero and, if so, delegates to getThundertransfailById. Otherwise it appends `where` to countsql and sql, but nothing has ever been written into `where` beyond what it was initialised with. So any balancedate, TransBy, usershow or other field the caller sets is silently dropped. The second method starts from " where 1=1 " and, when data is not null, checks eleven fields with isNotEmpty and appends an equality or range condition for each. Those are balancedate, TransBy, usershow, TransTo, usershowto, TransKind, TransDirection, BizNo, ApplyId, plus the fromdate/todate bounds on balancedate.

That gives two problems. The first method is missing its filter logic, which looks like an omission rather than a design choice, because it still builds a where string and concatenates it. The second method's logic wraps each raw value in single quotes. Any value containing a quote closes the literal early, so the statement fails or matches something other than what was intended. Usershow and usershowto are free-text display values and are the likeliest to contain an apostrophe.

I want one source of truth for the conditions. Copying the eleven if-blocks into the first method would fix the immediate bug but leave two lists that can drift. So I'll pull the conditions into a private helper that takes the StringBuilder and the filter and appends to it, and call it from both places. In the second method the call goes inside the existing null check. In the first method it goes after the seqid short-circuit, so lookup by id stays as it is. I also need to confirm that data cannot be null at that point in the first method. It is already dereferenced for getSeqid, so it probably can't be, but I should check.

For the quoting, switching to bound parameters would be the more thorough route. But everything here goes through BaseDao helpers that take a finished SQL string, such as getSingleInt(countsql), and rewiring those is beyond this change. The project's common util package has a StringTools class. I'll run each value through StringTools.escapeSql before appending, and add that import. I still need to check what escapeSql actually does, whether it doubles single quotes and how it handles backslashes for the target database, and whether it tolerates the values we pass. isNotEmpty already filters out null and empty strings before the call.

The field list, the column names, the comparison operators and the treatment of empty fields all stay the same. The fromdate and todate bounds still combine with an exact balancedate if both are set, as they do today. No other file needs to change, because the interface methods keep their signatures. Callers of the first method will now get narrower results when they pass filters. I should scan them for anyone who accidentally relied on the unfiltered behaviour.

Tests should pin down several things. The first method should return only matching rows when a single field such as BizNo is set, and should return all rows when only empty fields are set. A positive seqid should still go through the by-id lookup regardless of other fields. A usershow value containing an apostrophe should produce a valid statement and match only the row with that exact value, in both methods. The fromdate/todate range should also include its boundary dates, since the operators are >= and <=.